The map screen's navigation hand-off and permission flow misbehave. Users who already granted storage or location access still get "Deny" messages, while anything they denied once is never asked for again. The Baidu and Amap buttons do nothing on current Android, because installed apps are not detected. When they do open, addresses with spaces or symbols break the link, and the destination sent to Amap lands slightly off. Only network location fixes are used, so GPS fixes are ignored. Location updates and geocoding keep running after the screen closes. All of this should work correctly.

The permission helper collectDeniedPermission has its logic inverted. When a permission is missing and no rationale is due, it queues it and returns false. When a rationale is due, meaning the user refused before, it returns true but never queues it, so the permission is never asked for again. A granted permission falls through to return true, and the caller then appends "Deny" text for something the app already holds. I want one clear contract: queue every missing permission, and return shouldShowRequestPermissionRationale so the message appears only for earlier refusals. A granted permission returns false. The comment at the call site should describe that contract instead of the odd one.

The installed-app check, onSwipeOpen, tests whether /data/data/<package> exists. Apps cannot see each other's data directories on current Android, so this probably returns false nearly always, and neither navigation button does anything. Asking getPackageManager().getPackageInfo and catching NameNotFoundException is the proper query. Once this works, the @SuppressLint("SdCardPath") annotation and the File import are no longer needed. On newer API levels, package visibility may need a queries entry in the manifest for com.baidu.BaiduMap and com.autonavi.minimap. That still needs a look, because no manifest edit goes with this change.

Both navigation intents build a URI by concatenating raw address text: addrStr, the reverse-geocoded address, and city. Chinese text, spaces, '&' or '#' can corrupt the query. A '#' is worst, since the Baidu string relies on the "#Intent;" fragment for Intent.getIntent to parse. Wrapping each free-text value in Uri.encode fixes this without restructuring the intent strings. The coordinates are numbers and the referer and sourceApplication values are constants, so I leave those alone.

The coordinate conversion from Baidu's system to the one Amap expects is missing part of the standard formula. The sin and cos corrections use y * Math.PI and x * Math.PI, where the formula calls for the x_pi factor, Math.PI * 3000.0 / 180.0. That error shifts the endpoint. The naming in that method is confusing: dstlatitude starts out holding the longitude. But the swap is applied consistently on the way in and on the way out, so I only correct the two trigonometric terms and leave the structure as it is.

In the location listener, only loc type 161, a network fix, is accepted. Type 61 is a successful GPS fix and should count too, so I widen the condition and update the comment. onDestroy currently tears down only mapView. locationClient and geoCoder keep running and can deliver callbacks to a dead activity. I stop the client and destroy the geocoder first, guarding both against null in case the activity is destroyed before they were created, for example when permissions were never granted.

Tests should pin down a few behaviours. collectDeniedPermission should return false and queue nothing for a granted permission. It should queue and return false for a first-time missing permission, and queue and return true when a rationale is due. The conversion should match a reference bd09-to-gcj02 result computed independently. An address containing '&' or '#' should survive into the parsed intent's data as a single parameter. onSwipeOpen should report a package the device has as installed and an unknown name as not installed. Closing the activity should stop location delivery.